When the system recreates the car-selection bottom sheet, for example after a configuration change or process death, no selection listener is attached. Picking a car then crashes with an uninitialized-property error. The sheet should close cleanly in that case rather than show a stale, broken selector.

SelectCarBottomSheetDialog keeps its SelectCarListener in a lateinit field that only setSelectCarListener fills in. The doc comment already warns that selecting a car without it throws UninitializedPropertyAccessException. When the fragment manager restores the dialog on its own, it rebuilds it through the no-arg path, so nobody calls the setter. The sheet still appears, but the first tap on a car crashes it. Making the listener nullable and skipping the callback would hide the crash, but the user would get a sheet that silently does nothing. Reattaching a listener from the host would mean changing callers in other files, and that still needs a look.

So early in onViewCreated, right after super, I check ::listener.isInitialized. If it is false I call dismissAllowingStateLoss, since this can run after state is saved, and return before binding or observers are set up. I also update the doc comment to match. A test should recreate the dialog without the setter and check that it dismisses rather than crashes, and also check that the normal flow with a listener is unchanged.